The JSON model classes, StatisticsInfo among them, mark their fields with an annotation whose package and names (com.alibaba.a.a.b, attribute b) are unclear. That makes the snake_case field mapping hard to read and check. They should use the normal, readable fastjson API instead, with exactly the same field mapping.

Today StatisticsInfo maps totalUsing, totalSaving and detailList to "total_using", "total_saving" and "detail_list" through @b(b = ...) from com.alibaba.a.a.b. What it means can only be guessed from its use. The callback parsing code has the same problem, with calls like e.b(s) and c("data").d("detail_list"). The fix is to express the same intent through the standard fastjson names, @JSONField(name = ...) from com.alibaba.fastjson.annotation, and not to rename the fields or drop the annotations and rely on default naming. The JSON keys are snake_case and the fields are camelCase, so the explicit names must stay.

Every string value must carry over unchanged, including the float types and the note that the totals are not recomputed from detailList. The same switch has to happen across the other domain classes and callbacks, probably including files I haven't checked yet, so none still reference the old package. A test should parse a sample payload with total_using, total_saving and detail_list and check that all three fields are filled.